StreamTypedData has two defects. The constructor that takes an InputStream and a bufferSize ignores the size it is given and always uses 32 KB. The write method leaves the input stream open whenever a read or a write throws. Callers need their chosen buffer size honored, and the stream closed in every case.

The two-argument constructor `StreamTypedData(InputStream, int bufferSize)` delegates to another constructor with the data OID. It passes the literal `32 * 1024` where it should pass `bufferSize`, so the caller's value is silently dropped. The fix is to forward the parameter. The delegated constructor probably sizes `buffer` from that argument, but I still need to check how it handles zero or negative sizes. In `write`, the stream is closed only after the copy loop finishes normally. If `stream.read` or `out.write` throws an IOException, `close` is never reached and the caller's stream leaks.

I'll wrap the loop in try/finally and close the stream in the finally block. That keeps the existing behaviour that `write` owns closing the stream. Try-with-resources would also close it, but it needs a local resource variable, and try/finally with the field is the smaller change. One edge case: if `close` itself throws after an earlier exception, the exception from `close` replaces the original. I accept that for now. Tests should check that a custom buffer size reaches the read calls, and that `close` is called on the input when the output stream throws partway through.